Opening a chat for an "im_bc" or "imba" conversation crashes when the conversation's viewMap has no "profileExt" map, because the contact id is read from it without a check. The chat should still open in that case, keeping whatever contact id it already has.

In ChatIntentParser, when a conversation is found and the data source type is "im_bc" or "imba", a Profile is built from the conversation's viewMap. Its extInfo is set from the viewMap's "profileExt" entry, and then cIC.contactId is read from extInfo's "userId". If "profileExt" is absent, getExtInfo() returns null and the get call throws. The existing comment even says the map is required. LoadConversationTransformer has the same pattern for cached conversations and gets the same guard, so both paths behave the same way.

I considered defaulting extInfo to an empty map, but that would change what the Profile carries downstream into UpdateProfileConsumer. A plain null check around the assignment changes only the failing case and leaves cIC.contactId as it was. If contactId is then still null, later code may need a look. I'll also update the comment. A test should build an "im_bc" conversation without "profileExt" and check that no exception is thrown and contactId is unchanged. A second test should confirm that when the map is present, contactId is its userId.